Several of the shared storage path accessors have names that do not say what they hold. The one this screen uses for the bundled "DiyDefaultTheme" assets is named as if it were the user's DIY theme folder. The one used for "TextStickerFonts" reads like a general keyboard font folder. This makes first-run asset copying and theme unzipping hard to read and easy to get wrong. The accessors should be named for their contents, and every caller should be updated. Files must still be copied to and unzipped in the same places as before.

Right now the copy task in BECopyDataActivity lists three asset folders: "DiyDefaultTheme", "custom_sticker/Sticker" and "TextStickerFonts". For each it creates the target directory with mkdirs, because FileOutputStream won't create missing parents, and then calls copyAssets. The theme assets go under KeyboardStorage.getDiyThemePath() and the fonts under KeyboardStorage.getFontPath(). Later, unzipThemes lists that same theme directory, unzips every non-directory ".zip" into it, and deletes the archive. The names are the whole problem. The folder holds the bundled default themes, not user DIY output, and the font folder holds text-sticker fonts specifically. The same renaming is going through KeyboardStorage, AppUtils and PrefsHelper in other files, so this file has to follow.

I'm using getDefaultThemePath() and getTextStickerFontPath(). I'm keeping the sticker accessor as it is, since getStickerPath already matches its contents. I'm not adding local variables or a helper to share the path between copy and unzip. The main invariant is that the copy step and unzipThemes resolve to one directory, and calling the same accessor in every place keeps that obvious. I have to replace all four theme-path uses (the mkdirs target, the copyAssets target, the listFiles root and the unzip destination) together. If even one is left on a different accessor, the zips get copied somewhere unzipThemes never looks.

Behaviour should not change. The renamed accessors probably return the same paths as before, but I still need to check that in KeyboardStorage rather than assume it. I also need to search the rest of the project for leftover callers of the old names, since other files change too. A test should run the copy and unzip flow on a clean storage directory. It should check that the theme folder is created, that each bundled zip is extracted there and deleted afterwards, and that the font files end up in the text-sticker font directory.